Request error toasts and loading dialogs sometimes look for the foreground screen differently from the rest of the app's toasts, dialogs and permission prompts. They should all decide "which activity is in front" the same way, so feedback appears on the right screen consistently.

Right now OswnRequest asks ActivityRouter for getCurrentActivity() in two places. One is the error path, which shows a toast only when that activity is a BaseActivity. The other is onStart, which builds the cancellable loading dialog only when an activity is non-null. Other helpers rely on getTopActivity(), either from ActivityRouter or from the older ActivityManager. These include BaseDialog, ProgressDialog, Toast, RuntimePermissionRequest and BusinessRequest. So the two lookups can probably disagree about which screen is in front. Keeping both methods around invites that drift, so I'm standardising every caller on ActivityRouter.getInstance().getTopActivity().

The guards stay exactly as they are. A null activity still skips the dialog, and a non-BaseActivity still suppresses the toast. Only the source of the activity changes. The sibling classes move over at the same time, and they also swap Foundation for ContextHolder. Remaining getCurrentActivity() callers elsewhere still need a look. A test should pin down three cases: with a BaseActivity on top, a failed request toasts its message; with no activity, onStart creates no dialog; and with no network, the toast carries the offline string.